Dragging an actor keeps its own parallel selection state (selected actor, selected info, a moved flag, its own tick counter) instead of the shared drag state that the rest of the client uses. A new drag therefore does not reliably reset what the drag handling actually reads. Slot allocation has the same problem, filling an old slot array and count. Separately, the per-tick step that callers expect on the sound track does not exist, so the fade cannot advance through it. Drags and slot pools should use the shared state, and the sound track should step its fade each tick.

Today `beginSelection` checks and fills `client.selectedActor` and `client.selectedInfo` (from `Lookup.resolve`), then clears `Counter.ticks` and `client.selectionMoved`. The drag logic probably works from `client.draggedComponent`, `client.dragParent`, `Counter.counter` and `client.dragMoved`. That leaves two sets of state that can drift apart. A drag started here could leave stale values in the set that is actually read. I am removing `selectedActor`, `selectedInfo` and `selectionMoved` from `client` rather than keeping them in sync. Mirroring writes would keep both copies alive and invite the same bug again. So this method has to guard on `draggedComponent` being null, store the actor there, and set `dragParent` from `Lookup.resolveOverride`. The override variant fits a drag parent better, but I still need to check what it returns for actors with no override. `allocateSlots` follows the same idea: it should allocate `ActionEntry.pool` and reset `HashUtil.counter`, not `Slot.slots` and `HashUtil.used`. Every other reader of the removed names needs a sweep, or the build breaks.

For the sound track, the tone envelopes want a per-tick call after they set the volume. The simplest fix is a thin method that forwards to `updateFade`. That way the early-return behaviour when the rate already matches the target stays in one place. Tests should check two things. First, starting a drag while `draggedComponent` is already set changes nothing. Second, a fresh drag zeroes `Counter.counter` and clears `dragMoved`.